The ParseSessionQuitNotifyResult wrapper carries a class comment, a constructor comment and a getNotify comment, and two blank lines with trailing spaces. I want the file cleaned of these so it is just the plain wrapper code. Nothing about how the class behaves should change.

Today the class has three doc comments. One on the class describes when native memory is freed. One on the two-argument constructor describes what cMemoryOwn means. One on getNotify says it returns a non-owning wrapper, or null when the pointer is 0. Two blank lines, one after the fields and one after the constructor, also carry trailing whitespace. The code these comments describe stays as it is. The constructor still just stores swigCMemOwn and swigCPtr. getNotify still returns null for a zero pointer and otherwise builds a SessionQuitNotify with ownership false. So dropping the comments loses no behavior. I strip the trailing spaces at the same time so the blank lines are truly empty.

I touch only comments and whitespace. Field, method and constructor signatures stay as they are. The JNI calls in the setter and getter also stay as they are. Other wrappers in the project may still carry comments. Whether to clean them too still needs a look and is outside this edit. There is no new behavior to test. A clean compile is the main check. An existing test, if there is one, should still pin down that getNotify returns null for a zero pointer and a non-owning SessionQuitNotify otherwise.